Several screens inflate a shared menu resource and then hide the items that belong to other screens, each one with its own findItem/setVisible(false) line. The personal score list screen does this for adds and search. I want one consistent, one-line way to hide a set of menu items, used everywhere, so these screens stop repeating the same boilerplate.

In PersonalScoreListFragment, onCreateOptionsMenu inflates R.menu.menu_search and then hides R.id.adds and R.id.search with two separate findItem(...).setVisible(false) calls before calling super. The same pattern appears in many other fragments with menu_ok, menu_submit, menu_base and others, hiding two to four ids each. Repetition is the problem: every screen writes the same lines, and they grow with each extra item. I could split the shared menus into per-screen resources, but that touches many XML files and other screens that rely on those items. A small varargs helper taking the Menu and the ids keeps the resources as they are and turns each call site into one line.

The helper has to behave exactly like the old calls: every id passed ends up invisible and nothing else is touched. I also need to decide how it handles an id that is not in the inflated menu. In this file, hiding still happens before super.onCreateOptionsMenu, and the other call sites keep their own order around super, and each needs its import added. A test should inflate a menu, call the helper with a few ids, and check that exactly those items are hidden and the rest stay visible.